PridaToViewModel, which deletes WhatsApp junk files and loads junk categories, is hard to read and maintain. Its reactive pipeline goes through classes and methods with unclear one- and two-letter names such as l, a_2, g_2, f, s, k and p. Some of its imports also point to packages for the junk database, scan result and file-delete helper that are being reorganised. The class should use the standard RxJava 2 API and the current helper locations, so that anyone can follow the threading and error handling. Behaviour must stay the same: each deletion total covers only the current run, and results and errors reach the same callbacks.

Right now PridaToViewModel keeps its subscriptions in a field of type a_2 and builds both pipelines through the same unclear calls. The delete path runs l.f on a Callable, then .s(e.a.e0.a_2.b()), .k(e.a.u.b.a_2.a()) and .p with two g_2 callbacks, and adds the result through disposables.b. loadCategories uses the same chain. From their shape, these are fromCallable, subscribeOn with an io scheduler, observeOn with the main thread, subscribe with success and error consumers, and CompositeDisposable.add. Nobody can confirm that without tracing the names, though, and that is exactly the problem. The file also imports JunkCacheDatabase from app.archive.database, JunkScanResult from app.archive.scan and FilePathUtil from app.archive.file. Those locations are probably moving as part of the same cleanup, so they need to follow.

I'm replacing each unclear name with its RxJava 2 equivalent: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with io.reactivex.functions.Consumer, and a CompositeDisposable field whose add call replaces b. BatteryStatusViewModel, NotificationAppListViewModel and AppListActivity get the same mapping, so all four read alike. I'm writing the scheduler and Consumer types fully qualified inline, as AppListActivity does, rather than adding more imports. One option would be to turn the anonymous Callable and Consumer classes into lambdas, the way BatteryStatusViewModel does for its success callback. I'm keeping them as anonymous classes here so that the bodies stay exactly as they are and the only change is in names.

The bodies must keep working as they do now. In the delete callable, deletedSize is reset at the start of the run, and each file's size is added before its path is deleted, so the total covers only this run. The only edit inside the loop is the delete call: FilePathUtil.delete(path) becomes FileUtils.deleteFile(path). I still need to check that FileUtils.deleteFile in app.file.util has the same contract: what it does with a missing path or a directory, and whether it throws or returns quietly. If it throws where the old helper did not, the error goes to onDeleteError instead of onDeleteSuccess, and that would change what users see. I also have to confirm that JunkCacheDatabase now lives in app.archive.db and JunkScanResult in app.clean.main.core.archive.scan, and that their APIs match what this class calls.

The field change has a follow-on effect. Any onCleared override in this class that disposes through the old method d has to call clear() instead, as the other view models do, or it will not compile against CompositeDisposable. I need to look for that and for any other use of disposables further down the class. Callers that read the disposables field from outside would also see a new type, so I'll search for them.

The same migration applies to the other classes that reference e.a types. Whatever calls those names in this view model has to move at the same time, or the class will not compile against the RxJava artifacts on the classpath. I'll confirm that the io.reactivex and RxAndroid dependencies are declared in the module's build file.

A test should set RxJavaPlugins and RxAndroidPlugins to trampoline schedulers, so the chains run synchronously. For the delete path it should check that deletedSize equals the sum of the file sizes in the run, that it does not carry over from an earlier run, that FileUtils.deleteFile gets each path, and that loadingLiveData and deleteDoneLiveData end up with the values onDeleteSuccess sets. Making the callable throw should hit onDeleteError. For loadCategories, a stubbed WhatsAppCleaner list should reach the success consumer, and a thrown exception should go to the error consumer.